When the last queued mount, border or medal resource has been taken for download but has not finished yet, all three queues are already empty. If a new pre-download result arrives in that window, the manager treats the previous run as finished and starts a second download chain alongside the one still running. Resource downloads should stay strictly one at a time. A batch that arrives while a download is still in flight should be picked up by the existing chain, not start a competing one. The gift resource manager has the same problem and needs the same outcome.

Right now the result callback in preDownload holds lockObj and checks only whether mountQueue, borderQueue and medalQueue are empty. If they are, it sets isDownloading to false so that the new batch starts a fresh run. The step that takes the next item uses hasDone to decide whether the run continues. When that step takes the final item, hasDone is true, so isDownloading stays set, but the queues are now empty. A result arriving before that download calls loadNext therefore resets the flag and starts a parallel chain. Both chains later feed into loadNext and the refresh handler.

Queue size alone cannot tell "drained and idle" apart from "drained but last item still downloading". I will add a separate isFetching flag. It takes hasDone whenever the step runs, is cleared in loadNext when a download reports completion, and must also be false before the result callback resets isDownloading. I prefer this to simply never resetting isDownloading in the callback, because the callback reset is what lets a new batch start once the chain has really ended. GiftResManager gets the same treatment with its own fetching flag next to playing.

One risk needs checking. If some download path, such as a failure, never calls loadNext, isFetching stays true and later batches never restart the chain. I also still need to look at the 500 ms gap between loadNext and the refresh.

A test should cover three cases. With one item in flight, a new result must start no second download. After loadNext, the new item must be picked up. Once everything has finished, a fresh result must start a new run.